The list screens in the app each build their endpoint addresses as full literal URLs scattered through the fragment code, covering mentors, videos, courses, programmes, upcoming courses, on-sale items and events, plus the "see all" screens. The hostname and path prefix are repeated in every string, and the see-all screen points at a different host from the tab lists. Changing environments or fixing a path therefore means hunting through several files. The endpoints should be defined in one shared place and every screen should read them from there.

Right now the fragment's URL selection switches on mTabPosition. Case 1 hardcodes the all-mentors URL, case 2 the all-videos URL (while the label says "Loading Events"), and case 3 all courses. Another case switches on mSeeAllApikey, choosing "all_programmes" or "all_upcoming_course" and otherwise falling back to the on-sale list. Case 6 logs an event and uses the all-events URL. Each of these is a complete literal with the host repeated. The see-all fragment does the same for "all_course_you_may_like" and the taste list, but on a different host. Nothing ties these strings together.

I plan to add an Api class in the api package that holds named constants: MENTORS_API, VIDEOS_API, COURSES_API, ALL_PROGRAMMES_API, UPCOMING_COURSES_API, ON_SALE_API and ALL_EVENTS_API, plus COURSES_YOU_MAY_LIKE and SEE_ALL_API for the see-all screen. Each assignment will reference its constant. I'm keeping the switch logic, the loading labels and the default fallback exactly as they are. This step only moves where the strings live and does not change which endpoint each branch picks. Merging the two hosts, or noticing that the video list is labelled as events, are separate decisions that I want to keep out of this change.

The constants have to reproduce the current paths exactly, including the "_android" suffixes and the differing hosts, or requests will break without any obvious error. Other callers that still hold literal URLs probably need the same treatment and should get a look. A useful test would assert that each tab position and see-all key resolves to the same URL it does today.